The login presenter base takes its user-ID validation pattern from a standalone ID-pattern helper. That helper sits apart from the per-broker configuration that now drives other broker-specific behaviour. The pattern used to check user IDs at login should come from the same broker-filter configuration, so there is one place that decides it.

Right now the constructor of LoginPresenterBase stores mTSID, mView and mLoginService, then fills mIDPattern from IdPatternUtil.getIdPattern(). Across the app, broker-specific decisions are moving into BrokerFilters. Examples are the change-password link choice in the settings view and the "RememberAccount" function flag in the AID login controller. The ID pattern is the odd one out, still read from a separate utility. I'll point the constructor at the broker-filter accessor for the verify-user-ID pattern and drop the old import. Everything else in the constructor stays as it is.

I need to check that the new accessor returns the same type as the old one. I also need to know what it returns when a broker defines no pattern, because code that uses mIDPattern probably expects a usable value, and a null could break validation. Other callers of IdPatternUtil still need a look too, so they can move over as well. A test should confirm that a presenter built for a given broker gets the pattern that broker's filter configuration defines.